When a ring's download fails, for example because storage is broken, its row stays stuck on the loading wheel and the user gets no message. This happens on the search screen, the ring list under "Mine", and album detail screens. If the failed download was started by the notification's "next" button, tapping that row's play button afterwards does not play the ring either. A failed download should show the toast "下载失败" and put the row back to its play button. The next tap on that button should download and play the ring normally. Today a single bad write leaves the list unusable.

The list rows switch to a progress wheel when a download starts. In the list fragment's click path for a ring that is not cached yet, the code sets the adapter to downloading and calls clicked(currentIndex). It does not tell the music service which index, list and page the download belongs to, and it does not update currentIndex from the tapped position first. When the download fails, whatever handles the failure probably cannot tell which row to reset, so the wheel stays. I also plan to record position, ringList and className on musicService, and to set currentIndex before the adapter is told.

A related gap is in the branch for a ring that is already cached. If the fragment's mediaPlayer field is still null, the isPlaying check never marks the button as selected. I plan to fetch the player from musicService when the field is null. That fix matters for the scenario where a ring plays right after a failed "next".

I want the tests to drive a real failure, not a mocked downloader. The downloader writes to the cached path plus ".temp". If I create a directory at that name, with a child "blocker" inside so mkdirs actually creates it, the write fails the way it would on damaged storage. Cleanup goes in a finally block: the child is deleted first, then the parent directory. That way a failing assertion does not poison later tests that need the same file.

The shared failDownload helper takes a Step that may throw, because tap sits behind a helper that declares exceptions. It calls ShadowToast.reset first, so an earlier toast cannot satisfy the check. After the step it waits for "下载失败". It then takes the row at position minus getFirstVisiblePosition, because the list may have scrolled. It asserts that btnStart is shown and progressWheel is not. A small name helper reads getRingName from the adapter's RingModel, so the test can derive the cached path.

The first test covers the notification route. It searches "的", taps row 1 and waits until that ring plays. Then it fails the download of row 2 by broadcasting "com.minerio.ring.notification_next_music". After that it clicks row 2's btnStart and expects the player to be playing the second ring. This checks that the row is freed and also usable, not merely redrawn. The second test covers the other screens. It opens Mine, then llMinePhoneReplace, and fails a tap on row 1 of the ring list. It then opens the first album from gvHottestSongList and fails a tap on row 1 of its song list. Each list is waited on until its adapter has more than one entry, since row 0 is a header.

Edge cases I need to watch: a failure that arrives after the row has been recycled, the next broadcast landing on a position that is not visible, and the toast appearing without the adapter's downloading flag being cleared. The helper's assertions cover the last one directly.